Sunrise and sunset times come out wrong when the local hour ends up negative, which happens for time zones where the UTC hour plus the offset drops below zero. The hour and minute should be correct for every offset, so that the printed times are trustworthy everywhere.

Right now the hour is taken with an int cast of times[0] + diff, or times[1] + diff, where diff is gm_day_diff * 24 + gm_hour_diff. The minute is then derived from the fractional remainder, times[0] - hour1 + diff, multiplied by 60. An int cast truncates toward zero. For a negative sum like -2.5, the hour becomes -2 and the remainder is -0.5, so the minute comes out as -30 instead of hour -3 with minute 30. Using Math.floor keeps the remainder in [0, 1) for any sign, so the minute stays between 0 and 59. Positive sums behave exactly as before.

I'm applying the same fix to both sunrise and sunset. The existing hour1 > 24 correction stays. I still need to check whether the code after that correction handles a negative hour1, because floor can now give values such as -3. That probably needs a matching wrap by adding 24. A test should use an offset that pushes the sum negative and check that the minute is non-negative and the hour is correct. It should also check that a positive case is unchanged.